The code carries several names that say nothing, such as the UiUtil.isMoreTwoDay1 wrapper, initPermission1, matrix1, decimalFormat1 and MY_AD_AA2. They make the recommend-row visibility check and nearby code harder to read. Give them plain, meaningful names without changing what the app does.

In MyFragment the recommend row and line7 are hidden when UiUtil.isMoreTwoDay1() returns false or the channel is oppo, vivo or xiaomi. That check runs after the earlier branch and overrides it. isMoreTwoDay1 does nothing except return isMoreTwoDay(), so the wrapper is pure indirection. I am calling isMoreTwoDay directly and deleting the wrapper instead of renaming it, because a second name for the same function keeps the confusion. The comment that names the method also has to change, or it will point at something that no longer exists.

MyActivity makes the same call, so it has to switch over as well. Otherwise the build breaks once the wrapper is gone. I'd still search the project for any other callers. The other renames are cosmetic: initStoragePermission, magnifierMatrix, degreeFormat and APP_NAME. A test should check that the row visibility for each channel and day state is exactly the same as it was before.